On the shop address screen, a cached address is accepted as valid for the deal even when its region does not match any allowed postal zone. Also, opening the region picker before the zone list is loaded crashes the screen. Invalid addresses should be rejected, and the picker should fail quietly instead of crashing.

When a cached address comes back from the session cache, isValidAddress starts out as true. The checks that follow, under dealId != null, can then probably only ever mark it invalid. So an address whose region matches none of the known zones still passes as valid. I want the opposite default: the address is invalid until the zone check finds a match. I still need to confirm that the branch below sets the flag to true when it finds a match, in both the deal and non-deal cases. Otherwise every cached address will be rejected.

The picker builds stateString by looping over postalZoneArrayList when dealId is set, and over postalZoneGeographicsArrayList otherwise. Either list can be null if the user taps the picker before it loads, and the loop then throws. I'll return early when whichever list applies is null, matching the branch the loop takes. Tests should cover a non-matching address being rejected, a matching one being accepted, and the picker with a null list in each mode.